The options screen stops the background brightness service whenever any one setting that relies on it is turned off, even when another enabled setting still needs it. Unchecking the workaround, unchecking auto restore, unchecking the button-light "lock on", or checking "lock off" (which clears "lock on") can each leave auto restore or the button-light lock silently broken. The service should keep running as long as auto restore or the button-light lock on is still enabled, and stop only once neither needs it.

Right now each preference handler in AdjOptions calls AdjBrightness.stopBkService unconditionally in its "off" branch. Turning off the workaround stops the service, yet auto restore stays checked. Turning off auto restore clears workaround and stops the service, even if lock_on_btn_light is set. Checking the button-light lock off clears lock_on_btn_light and stops the service, and unchecking lock on stops it too. In every case another feature that needs the background service loses it without any sign.

The fix is to check, at each stop, whether another consumer is still enabled. I read the stored flags from the shared preferences rather than the checkbox widgets. Only two flags matter: auto_set and lock_on_btn_light. Workaround can't be on without auto_set, so auto_set covers it. For workaround-off I stop only if neither is set. For auto-restore-off I check lock_on_btn_light. For lock-off and lock-on-off I check auto_set. Reads of auto_set default to true, which leans toward keeping the service alive when the flag is missing. That is the right direction here. One thing to watch is whether `share` reflects the editor's pending writes before commit. I only read flags that the current handler isn't changing, so the old stored values are correct.

Since the service may now get start calls while it is already running, BkService has to avoid registering its screen receiver twice. The test helpers also need a way to assert that no stop happened. Tests should pin each path. Workaround-off with auto restore on does not stop. Lock-off with auto restore on does not stop. Auto-restore-off with lock on does not stop. Once both are off, each path does stop.